When the double-scale measuring screen is closed, the app can keep a reference to it through the global measure-data listener, and delayed handler work can still fire afterwards. This leaks the activity and risks callbacks hitting a destroyed screen. Closing it should release both cleanly.

Right now DoubleScaleMeasureActivity registers itself, probably somewhere in its setup, as MeasureDataManager.mMeasureDataListener. It also posts work on mHandler. In onDestroy it only calls super and sends the "broadcast_measure_finish" local broadcast. Nothing clears the static listener slot, so the manager keeps the dead activity reachable. Pending messages on mHandler can also still run against a destroyed view. I plan to capture the listener that is current once setup finishes, storing it in a field. In onDestroy I will call mHandler.removeCallbacksAndMessages(null) first.

I only null out the manager's listener if it is still identically ours, checked with ===. The reason is that another screen, such as a newly opened measure activity, may already have installed its own listener before this one is destroyed. Clearing it blindly would break that screen. A test should open this activity and destroy it, then check that the manager's listener is null and no handler callbacks run. It should also check that a listener set by a later screen survives.